When a merchant adds a new item and picks a picture for it, the picked image may already be gone, or the app may not be allowed to read it, by the time the app copies it. In that case the item should simply have no image, and the add-item form should stay open and usable, not fail. This needs a regression test that drives the add-item screen through a picker result pointing at a missing file.

Today `Context.copyUriToFile` calls `contentResolver.openInputStream(uri)` and only treats a null return as "can't be read", even though its doc comment promises null in that case. A missing file makes the resolver throw `FileNotFoundException`, and a revoked or absent permission probably throws `SecurityException`. Neither is caught, so the exception escapes into the screen that handles the picker result. The fix belongs in the helper: catch those two exceptions around the open call and return null. Callers already cope with null, so nothing else should need to change. I'm not catching every `Exception`, because I don't want to hide real bugs. Failures during the copy itself are left as they are.

The test in `TakePaymentFromStartTest` goes through Items, Manage and Add item, then waits for "Select a colour" to confirm the form is up. The picture box has no text, so `ScreenDriver` needs a `clickAbove` helper. It picks the clickable node whose bottom is nearest above the "Name" label. I take the picker's started-for-result intent from the Robolectric shadow. Then I feed back `RESULT_OK` with a file URI in the cache dir that I have just deleted. After advancing 300 ms, the test asserts that "Select a colour" is still on screen, which shows the form survived. It doesn't check for an image, since the form staying is the point.